The welfare task handlers cast the first entry of the product type list to String before parsing it. The cast adds noise and hides the list's real element type. The code should read cleanly, with the same behaviour: the first product type is parsed and shifted to a zero-based store index.

In WelfareTaskListBean, two task cases check that Constant.getProductTypeList(mContext) is not empty. Each then parses get(0) with Integer.parseInt, subtracts one and posts ToStore with that index. Both call sites wrap get(0) in an explicit (String) cast. That suggests the list used to be raw or loosely typed. If getProductTypeList now returns a list typed with String, probably a List<String>, the cast does nothing and only clutters the code. I still need to confirm that return type before removing the cast. If it is still raw, dropping the cast will not compile.

I am removing the cast at both sites, not pulling the lookup into a helper, to keep this a pure cleanup. The SettingDialog tidy-up of a redundant local alias is the same kind of change. Behaviour does not change. A non-numeric first entry still throws NumberFormatException, and "1" still maps to ToStore(0). A test should pin exactly that mapping and the empty-list guard.